Lazily created fields such as the view model in GuildPresidentMemberDataActivityBanana are declared with the project's own LazyValue2 type, not the standard kotlin.Lazy that the factory call produces. The goal is consistent declarations across every lazy field, without changing when the value is first built.

In GuildPresidentMemberDataActivityBanana, viewModelLazy is typed as unnamed.LazyValue2 and filled by GvNgvgH.GvNgvgH(new ViewModelSupplier(this, 9)). The comment says the view model resolves on the first getViewModel call. Other classes use the same factory, both the GvNgvgH and QmvHKK forms, and their fields are typed LazyValue2 too. I switch the field to kotlin.Lazy, which is probably the interface the factory actually returns, so the declaration states the standard contract. I also drop the LazyValue2 import here and add kotlin.Lazy. Callers only use getValue, so no casts should change.

This is a codebase-wide sweep, not a one-off. Every LazyValue2 field and local gets the same retype: the other activities, view models, VideoCacheUtils, ListHolder, RankTop1View's local, and the lazy property getter and setter classes. I still need to check whether LazyValue2 has any remaining users before deciding to delete it. A compile check across the project is the main test. Beyond that, a test should confirm that getViewModel still returns the same instance on repeated calls and that the supplier runs only on first access.